The post model in commonsmodules is still called Post2. The name says nothing about what the class holds, and the "2" hints at an older version that no longer matters. Every screen, Room converter, API response wrapper and binding that handles articles has to spell it out. Rename the model to Article across the project, including its nested Author type and comments that mention it. Behaviour stays exactly the same.

Post2 is the Parcelable article model. PostsResponse and SinglePostResponse wrap it, AuthorConverter stores Post2.Author as a JSON column, PostDetail reuses Post2.Author, and ListItemBinding carries a kotlin.Pair<Post2, Boolean> as its itemFilter variable. Several files already import it under the alias Post. I'm doing a straight rename to Article rather than a typealias. An alias would keep the old name around and let both spellings linger. The nested type moves with it, so Post2.Author becomes Article.Author. Files using "as Post" keep the alias and only change the import target.

Everything touching the type has to follow. That covers the abstract ListItemBinding field, getter and setter, and the ListItemBindingImpl override. It also covers the unchecked cast in setVariable and the local copies in executeBindings. The layout's variable type declaration probably needs the same update and still needs a look. Comments in FeedInfo, PostsResponse, SinglePostResponse and HomeViewModel that name Post2 should name Article. One thing to watch: Room converters and gson key on fields, not the class name, so stored Author JSON should still deserialize. A Room entity or table name derived from the class might still need a check. DataBindingTest should build an Article, including Article.Author for PostDetail. It should still assert that "Le &amp; titre" renders as "Le & titre" and that the category shows "Sport", which pins down that the binding works unchanged.